The click-throttling code in ProtocolCheckListener is hard to read because its parameter and local names say nothing about what they hold. The listener is passed around as aspectActivityClickTest, which sounds like a leftover test class. The tapped view is view1, which is easy to mix up with the view parameter next to it. The same naming appears in the sibling click listeners. I want these names to say what they hold, the same way in every listener, so that anyone reviewing the debounce and filter logic can follow it without mapping names in their head. Click behaviour must stay exactly as it is.

Today aroundClick in ProtocolCheckListener takes the owning listener as aspectActivityClickTest. It either calls toggleProtocol directly when ClickConfig is disabled, or it reads the tapped view from proceedingJoinPoint.getArgs()[0] into a local called view1. It then compares view1 against the recorded clicked view. If the view is the same and the gap since getLastClickTime is below getClickCount, it drops the tap and resets the time. Otherwise it records view1, the time, the interval and the filter, and calls toggleProtocol if there is no filter or the filter accepts view1. None of this is wrong. The names are just misleading: aspectActivityClickTest suggests a test fixture, not the listener, and view1 sits next to a separate view parameter with nothing to tell them apart.

I'm renaming the parameter to listener and the local to clickedView. I'm not trying to merge view and clickedView. They are probably the same object, but the view parameter is still what gets handed to toggleProtocol, and the comparison and filter use the join-point argument. Collapsing them would be a behaviour decision, not a rename. I'm also leaving the AspectClickUtils accessors, including the oddly named getClickCount that actually holds an interval in milliseconds. Renaming those would reach into shared code and every caller, and that is more than this change is meant to do.

The same pattern appears in JoinClickListener, VerificationClickListener and ViewContractClickListener, the last of which uses view2. I'm applying the same names there, including the helper sendVerificationCode, which also takes the listener parameter. That keeps one vocabulary across all of them. Any other listener built the same way should get the same treatment, and that still needs a look across the project. The comments about the timing examples and filter reloading stay as they are, since they describe behaviour that is not changing.

This is purely a rename inside private static methods, so no external signature changes and the method bodies compute the same thing. A test should pin down that behaviour is unchanged. With throttling enabled, a second tap on the same view inside the configured interval must not toggle and must restart the timer. A tap on a different view must toggle. A filter that rejects the view must consume the tap without toggling. With throttling disabled, every tap must toggle.